When a hidden-call permission request has already been granted on the server, the chat card is inconsistent. The button reads "已同意", but the body text still shows the original request wording instead of the "我将于您同意申请后7天内…" granted message. The card's text should match its status on first display, so users aren't shown a request that looks unanswered.

In HideCallPermissionViewHolder.bindContentView, the content text is chosen from attachment.getStatus() before the remote extension is read. The KEY_STATUS value from message.getRemoteExtension(), as a String or an Integer, is applied to the attachment only after that choice. The operation buttons are set after the status update, so they show the granted state. mTvContent, though, was filled from the attachment's own stale status, which in the server payload is 0. The fix is ordering. I move the content-text branch below the remote-extension merge so that every view reads the same resolved status. This is less invasive than duplicating the status lookup or changing how the attachment is parsed, and it keeps the remote extension as the authoritative source, which is what the buttons already assume.

Edge cases are a message with no remote extension, where the attachment status still drives everything, and status arriving as either a String or an Integer. The test in HideCallPermissionMessagePresenterTest sends a custom type-209 message whose body status is 0 but whose extension KEY_STATUS is "1". It then asserts that tv_operation_right reads "已同意" and that tv_content starts with the granted wording. That pins down the mismatch where it actually shows.